When a user deletes a saved place that is currently the switched-on search, the app keeps that place as the stored search and carries on searching a place that no longer exists. Deleting it should also stop it being searched.

Today the delete response handler in PlacesActivity logs the response and runs "delete from placesList where id = ?" on the server id. It never touches the stored search name in BadgerPreferences. If the deleted row was the active search, the preference still names it afterwards. Once the row is gone, nothing ties that name back to it, so the stored search has to be checked before the delete. I query placesList for the place name by that id and compare it to BadgerPreferences.getPlaceName. If they match, I clear the stored name with setPlaceName(PlacesActivity.this, null). Then the existing delete runs. Clearing inside the response callback keeps the preference in line with what the server accepted.

There are two edge cases. If no row matches the id, moveToFirst fails and nothing is cleared. The comparison calls equals on the stored row value, so a null stored preference simply gives false. The cursor has to be closed on both paths. The test that deletes "Coffee" while it is the active search should wait until getPlaceName returns null.